The network callback in EstimateNameBackup forces `delegate` to the concrete NetworkStateTracker24 before refreshing its state. Any other network-state tracker, such as one built for a different API level, would fail the cast at runtime. The refresh on capability change and in the KIND_SCHEDULE loss path should work with any network-state tracker.

Two places refresh the tracker's state: the capability-changed handler for every kind other than 0, and onLost for KIND_SCHEDULE. Both downcast `delegate` to androidx.work.impl.constraints.trackers.NetworkStateTracker24 and then assign `state = readSystemState()`. Those two members probably belong to the generic ConstraintTracker base, not to the API-24 subclass, so the narrow cast only ties the callback to one implementation. If the delegate is any other tracker, the code throws a ClassCastException when a callback fires.

I will cast instead to ConstraintTracker<NetworkState>. The generic argument is erased, so the check at runtime is only against ConstraintTracker. I still need to confirm that `state` is settable and `readSystemState` is reachable on the base type. The `else -> super.onLost(network)` branch and the Logger.get() call stay as they are. A test should pass in a tracker that is not NetworkStateTracker24 and check that its state is re-read both on a capability change and on loss with KIND_SCHEDULE, with no cast failure.